DraggableText no longer builds, because AnimatedTextView's parameters have been renamed and its font size is now a plain sp value instead of a Dp. The text overlays need to pass their settings under the new names, so they still render with the same look and typewriter animation.

DraggableText draws each overlay through AnimatedTextView. It sizes the font as containerWidth / 15 converted to Dp, and passes typewriterProgress, fontFamilyName, strokeColor/strokeWidth, shadowRadius, backgroundColor/backgroundAlpha and cornerRadius. AnimatedTextView now takes revealFraction, fontFamily, outlineColor/outlineWidth, shadowBlur and glowColor/glowAlpha/glowRadius, and wants a float font size. So I convert the pixel width with toSp().value, which keeps the size scaling with the container. I map each overlay field onto the new argument that plays the same role. The overlay model keeps its field names, so only this call site changes, not TextOverlay or its serialization.

The weakest mapping is background onto glow. cornerRadius now feeds glowRadius, so a shape radius becomes a glow spread. That probably needs a look to confirm it matches intent.

A test should check that a typewriter progress of 0 shows nothing and 1 shows the full text. It should also check that the font size tracks container width.